Stopping the Last Survivor event always sets the world border back to the saved start size, even when the event ends early (for example, too few players) and never touched the border. The border then jumps to an old value. The border should only be restored if the event actually changed it.

Right now onStop cancels borderTask if there is one and then always calls setBorder(startBorderSize). The early exit for too few players (fewer than events.lastsurvivor.min-players) calls stop() before any border change. In that case startBorderSize still holds whatever it held before, perhaps from an earlier round, and onStop forces the live border to that value. The existing comment even notes this carry-over as though it were intended. That is the bug.

The border only changes once the shrink task runs, so a non-null borderTask is the signal that a restore is needed. I will move the setBorder call inside the borderTask check, next to the cancel and the null reset. The alternative is tracking a separate "border changed" flag, but that duplicates state the task reference already carries. If the task is scheduled but has not shrunk anything yet, restoring to startBorderSize is probably a no-op, which is fine. The comments near the min-players check and in onStop should say that onStop leaves the border alone in that case. A test should check that an early min-players stop leaves the border unchanged, and that a stop after shrinking restores startBorderSize.